Following or unfollowing a group changes the state in one place, but other screens that show the same group can keep showing the old state. Today a follow toggle in the learning-plan list only redraws that row locally. Other listening screens are not told. The reload signal from the group details screen also carries a single code that does not say whether the group ended up followed or unfollowed. I want every follow change, from either screen, to tell listening screens which way it went, so that every list showing that group stays in sync.

In the learning-plan screen, showFocus sets groupList[mPosition].is_collect from hand_status and calls notifyItemChanged for that row. Nothing else happens. The screen does subscribe to IsReadCodeEvent and re-fetches with getLearnList, but only for code 1000. KnowDetailsActivity posts that code from onStop through an isFocus boolean, once any toggle has succeeded. So a toggle made inside the plan list never reaches other screens. The code from details also says only that something changed, not which way, and a listener that wants to update one row can't act on it.

My plan is to keep the existing event type and encode the direction in it: 1000 means unfollowed and 1001 means followed. In details, I'll replace the boolean with a code field that stays 0 until a toggle succeeds. It then holds 1000 or 1001 from hand_status, and onStop posts it when it is nonzero. In the plan list, showFocus keeps its local update and also posts the matching code. The subscriber accepts both codes. I'd rather reuse the event than add a new type, because existing subscribers that already handle 1000 keep working. Receivers that care can read the direction.

One edge case is that the plan screen receives its own post and re-fetches, which is redundant but harmless. Other subscribers to IsReadCodeEvent that check only for 1000 probably need a look so they react to 1001 too. For tests, I want to pin that following in the opened details and stopping it updates the originating row's is_collect and icon through code 1001. Then unfollowing and stopping again should flip the row back through 1000.